The OK button in the "knjiga izdatih računa" (issued invoices book) dialog builds the report on a background worker. The report window is opened from that background thread, and the busy lock is also set from it. That means Swing components are created and touched off the event thread, which can cause erratic UI behaviour. Nothing stops the user from clicking OK again while a report is still being prepared. The query should keep running in the background so the dialog stays responsive. The report window should be shown on the event thread, and the dialog should block a second OK click until the current run finishes.

Right now the action handler for pzbtnOk starts a SwingWorker. Its doInBackground calls layerUI.setLocked(true) and then showReport(). showReport runs the query, builds a PzDataSourceExtended with the adapter, and calls PzReportManager.createAndShowReport directly. So both the lock and the report display happen on the worker thread. done() unlocks the layer, but the button stays clickable for the whole run. A quick second click can start a parallel worker, and the lock state can then race.

I want the heavy part, the query and the building of the data source, to stay on the worker. Only the report display should go to the event thread. Inside showReport I wrap the createAndShowReport call in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the worker waits for the window call to return. That way done(), and the unlock, does not fire before the report is up. The anonymous Runnable needs pregl, params and datasource to be final. It also needs the outer dialog reference, since `this` would now mean the Runnable.

I keep an inner try/catch inside run(), so errors from creating the report are printed the same way as before. The outer catch still handles what invokeAndWait itself throws, the interrupted and invocation exceptions. The lock and the disabling of pzbtnOk move to the handler, before the worker starts. That code already runs on the event thread, and it takes effect at once. done() already runs on the event thread, so that is where I unlock and re-enable the button. It runs even if showReport fails.

A test should check three things: the button is disabled and the layer locked while the worker is running, both are restored afterwards even when report creation throws, and createAndShowReport is reached on the event dispatch thread. I also update the comment to describe the new split of work between the threads.